The workbench's third tab, the common-line screen, never shows the waiting orders on the driver's saved common line. The line's header and its buttons (manage lines, add a line) work, but the order list stays empty because nothing connects the view model's data source and adapter to the list. Drivers need to see the orders waiting on their line from this tab. A test should open the third tab with one line and one matching order and find that order listed.

The binding class for the common-line fragment currently maps five bound views. It keeps mboundView0 and mboundView2 and handles tvAdd. In executeBindings, under the 0x3L dirty mask, it only attaches the manage and add-line click commands. The layout's SmartRefreshLayout, which wraps the order list, is never given the view model's load helper, data source or adapter. So the RecyclerView has no adapter and stays empty. The probable cause is that the refresh-and-load-more binding on that layout is not reflected in the binding class.

I want the refresh layout to be a bound view like the others. The mapBindings count goes from 5 to 6. The field refreshLayout is cast from bindings[5], and its tag is cleared in the constructor. Then, in the same 0x3L block that already wires the clicks, I call the smartrefreshlayout ViewAdapter.refreshAndLoadMoreHelper with viewmodel.getLoadHelper(), getDataSource() and getAdapter(). Each argument is guarded with a null check on viewmodel, in the same style as the click commands. Setting up the fragment's RecyclerView by hand would also work, but it would split the wiring between the fragment and the binding, while every other list in the app goes through this adapter. I still need to confirm that index 5 matches the layout's binding order and does not clash with the indices sViewsWithIds uses.

The test should start an approved driver with one common line and one hitch order on that route, launch MainActivity and switch to fragment 2. It should wait until rv_list shows the origin text, then check that the adapter holds exactly one item, so the list loads the line's order and nothing else.